Across several activities, private helpers carry names like initPackageNames, initViews and checkPerfectInfo that say nothing about what they actually do. In the reset-password screen, one sets up the back button and title and the other attaches the password text watchers. The methods should be named for what they do, so the screens can be read and maintained.

In this activity, onCreate calls initPackageNames and then initViews. The first wires the back arrow to a ResetPswBackListener and sets the title to "设置密码". The second makes one ResetPswTextWatcher and adds it to both repeatPswEdit and newPswEdit. Neither name matches its job. The same generic names are reused elsewhere for unrelated work, such as fetching verify codes, logging out and checking send permission. That makes them misleading when I search across the code. I rename them to initTitleBar and initTextWatchers, which matches the title-bar naming the sibling activities now use.

This is a pure rename. Both methods are private, so the only callers are in onCreate. The call order stays the same, and the view fields are still assigned before the watchers are attached. Behaviour does not change, so no new test is needed. A build plus a quick check that the title shows and that typing in either field still triggers the watcher is enough.